FitImageView sizes itself wrongly when it has a drawable and receives exact measure specs. It copies its parent's current measured width and height, which may be stale or zero during a measure pass, and it ignores the specs it was given. When the parent is not a View, it never sets a measured dimension at all. The view should take the exact sizes from its measure specs in every case.

In onMeasure, the branch for a drawable with exact specs reads getMeasuredWidth and getMeasuredHeight from the parent View and passes them to setMeasuredDimension. The parent is usually still measuring its children at that point, so those values are probably from an earlier pass or zero. They also ignore padding and margins that the parent already accounted for when it built the spec. When the parent is not a View, nothing calls setMeasuredDimension, which Android reports as an error for onMeasure.

I will take MeasureSpec.getSize of each spec in both branches. I keep the existing parent check and its local names for now, even though the parent is no longer consulted, to keep the change small. I add an else branch so every path sets a dimension. The early exits above this branch stay unchanged. A test should measure the view with EXACTLY specs that differ from the parent's measured size and assert that the view's measured size equals the spec sizes.